The resolution engine contract no longer matches what the app does during a resolution. Its methods and comments talk about generic context lookup, delayed runs, scripts and queries. The app side actually reads the Wi-Fi SSID, runs latency and upload/download speed tests, discovers local devices, syncs a household, and subscribes and publishes on an interaction's topic. The contract should describe those operations by what they do, with the right argument meanings and progress reporting for speed tests. That way the app delegate can implement it directly and callers are not misled by stale names and units.

Today the engine interface exposes getContext, scheduleRun (documented as taking a delay in milliseconds), shouldRun, runScript and getResult, submitInteraction, runQuery, and step-index or timestamp context lookups. Its error callback comes from the callback package. None of these names fit the app-side delegate being written, which checks the SSID, measures latency and bandwidth, and carries cloud actions over a subscription. The parameters are also wrong for that work. scheduleRun's first long is really an interaction id, and the script and query "interaction" or "variableName" strings are really a URL. Keeping the old names and mapping them inside the implementation would leave the comments actively wrong, for example "delay is in milliseconds" on what is an id. So I'm renaming each method after its real operation and rewriting the comments to match.

The error callback also changes meaning. It should come from the callbacks package, whose ExceptionCallback reports each partial or final SpeedTestResult with a real-time flag, a progress percentage and the error. That is why the speed-test comment now says progress and errors go through the callback. I'm also dropping the note that the returned map may be null, keeping only that it may be empty on failure, so implementations should return an empty map rather than null. A few edge cases need care. Device discovery takes its timeout in seconds, unlike the millisecond setTimeout, so the name has to say so. syncHousehold takes a boxed Long, so a null household id must be handled. setTimeout and setDelay stay as they are.

Every implementer and caller of the interface has to move to the new names, and anything importing the old callback package needs a look. Tests should pin down a few behaviours. The SSID result comes back under its context key with quotes stripped, and empty when there is no Wi-Fi info. Speed tests report progress through the callback and still return a map on failure. The subscription callback reports true once the topic subscription is made.